In the train table screen, once a person or skill filter has been applied, clearing both checkboxes and applying the filter again still filters by the old qualification. Unchecking both should remove the person/skill filter, so that users can return to unfiltered results without leaving the screen.

When the filter event arrives, the handler hides `rlFragment`. It then sets `isQualification` to 1 if `isPerson` is true. After that it applies the `isSkill` check, so skill wins when both are set. If neither is true, nothing is assigned, and the field keeps whatever an earlier filter left there. The doc comment says outright that the field is never set back to null. That stale value is why an "uncheck everything" apply keeps filtering.

The fix is to set `isQualification` to null just before the two checks. Then every filter event computes the field fresh from its current checkboxes. I'd rather do this than add an explicit else branch for the neither case, because it also keeps the skill-over-person order exactly as it is. I also need to update the field's doc comment and the inline comment, so neither claims the old value survives.

I'm assuming null already means "send no qualification filter" wherever the request is built. That is how it behaves before any filter event, but the request code still needs a look to confirm it. A test should apply a person filter, then apply again with both boxes unchecked, and check that `isQualification` is null. It should also check that person gives 1 and that skill still wins when both are checked.